On the services screen, every tap on a category icon registers another continuous Firebase listener on the business list-icons config, and none of these listeners is ever removed. Each listener also starts a new business list that keeps listening. Repeated taps therefore pile up listeners, and closing the screen leaves all of them running. After a tap, only the latest category's listener and list should stay active. When the screen's view is torn down, the category list, the services list and the config listener should all stop.

Right now the click handler in CategoryAdapter calls addValueEventListener on config/business/listIcons and drops the returned listener. Each time the config snapshot arrives, it builds a fresh local BusinessAdapter, calls startListening on it and sets it on servicesRecyclerView. Nothing keeps a handle on either object, so nothing can stop them. A second click adds a second config listener. Any change to the config also starts another BusinessAdapter and leaves the previous one listening. The comment in the code even says that every click adds another listener.

I'll keep the DatabaseReference, the ValueEventListener and the current BusinessAdapter as fields. Before a click registers its listener, it removes the previous one from the stored reference. Inside onDataChange, the previous BusinessAdapter is stopped before the new one replaces it. I also override stopListening so it stops the category adapter itself through super, removes the config listener and nulls it, and stops the business adapter. I chose an override of stopListening over a separate cleanup method so callers have one call that stops everything this adapter started. The null checks cover the case where the screen closes before any tap, and the case where a tap happened but no snapshot has arrived yet.

The caller has to call it. ServicesActivity's fragment gets an onDestroyView that stops cAdapter, and it keeps its SimpleAdapter in a field so it can stop that too. The test should count active listeners after one tap and check that the count is unchanged after a second tap on the same icon. It should then destroy the activity and check that the count is back to the baseline taken before launch.